When user details arrive with a new inbox count schedule interval, the value is saved to preferences, but the cached in-memory config keeps the old interval until it is rebuilt. The new interval should take effect right away. Logout should also not race with concurrent config updates.

In ConfigPreferenceStore, the user-details save path writes inboxCountScheduleInterval to preferences under MSG_COUNT_INTERVAL. It leaves the cached notiConfig object untouched. Anything reading config in the same session keeps the stale interval. It only sees the new one once notiConfig is rebuilt from preferences, for example after configLogout clears it. My fix is to update the cached field in the same branch that writes the preference, and only when notiConfig is non-null. If it is null, the next read already rebuilds it from preferences, so nothing is lost. I prefer this to invalidating the whole cached object, because that would force the next read to rebuild it from preferences.

configLogout also changes notiConfig and the shared preferences. Other accessors probably synchronize on the object, so I'm marking it @Synchronized to keep it from interleaving with those writes. I should check that the user-details writer holds the same lock. A test should set an interval after the config is loaded and check that the cached config returns it immediately, without a reload.